Inset token classes such as InsetTokens and InsetSizeTokens declare every value with a redundant float cast wrapped in parentheses. That noise makes the token tables harder to read and review. I want plain numeric literals there, with each token keeping exactly the same value and type.

Right now each field in InsetTokens other than instance is a public static final float whose value is written as something like (float) (16). The cast does nothing. An int literal assigned to a float field widens implicitly, and for values as small as 0, 2, 4, 8, 12, 16, 24 and 32 the conversion is exact. So writing 16 yields the same compile-time constant as (float) (16). Nothing changes for callers, inlined constants or the field types, because every token field stays float.

I could switch to float literals like 16f, but bare integers are the shortest form that gives identical constants. The Javadoc on mAlt and smAlt stays as it is, and so do the private constructor and the instance field. InsetSizeTokens gets the same treatment, and other token files probably use the same pattern and need a look. A test only needs to pin each field's value, for example m equals 16f and mAlt equals m.